The shared base class for our screens is called CommonBaseView, yet it is an Activity (it extends BaseActivity) and adds nothing of its own. The name misleads anyone reading a subclass such as BarCodeScanActivity. Rename it so the name says it is an activity, and update every screen that extends it.

CommonBaseView is an empty subclass of BaseActivity. Every screen extends it, including BarCodeScanActivity, MainActivity, LoginActivity, WelcomeActivity and the order and refund screens. The "View" suffix suggests an Android View or an MVP view interface, which it is not. I want the type name to match what it is, so it becomes CommonBaseActivity in the same common.ui.base package. I am not folding these screens directly onto BaseActivity. Keeping the empty common-layer class leaves the app module a hook for shared behaviour later.

A rename means the class file moves, and every subclass needs both its import and its extends clause changed. BarCodeScanActivity also implements QRCodeView.Delegate, and that part stays as it is. I still need to grep the project for any other references, such as reflection, XML or other modules, and fix them too. There is no behaviour to test here. A clean compile, with no remaining mention of CommonBaseView, is the check that matters.